LogPdfOpener's "file missing" alert passes raw integers for its dialog style, title, icon, message and OK button. Nobody can tell which resources these are, and the values can silently point at the wrong thing after the resources are regenerated. The alert should refer to its resources by name.

When the PDF does not exist, LogPdfOpener builds an AlertDialog with a theme, a title string, an icon, a message string and an OK label. Each of these is a bare number such as 2131952398 or 2131889401. Those literals are generated resource IDs. They only hold as long as the resource table keeps the same numbering, and a reader cannot tell which style or string they mean. The fix is to use the generated R constants and import com.zenmelor.sprintmobile.R: R.style.JobWorksheetAlertDialogTheme, R.string.alert, R.drawable.ic_warning_black_24dp, R.string.vla_pdf_no_longer_exists and R.string.ok. I could also move the ints into local constants, but that would still tie the code to numbers that can shift.

The same literals appear elsewhere, for example in DocumentFileOpener, CsvImporter and UserSettingsActivity. Those files need the same treatment so that every use maps to the same names. The behaviour should stay the same. A test should open a missing log PDF and check that the dialog shows the expected title, message, icon and OK button.